Tapping a seller notification can crash the app on Android 12 and later. Those versions refuse to create a notification PendingIntent unless its mutability is declared. Both the per-notification intents and the shared default one need to keep working on new devices, and each notification must still open with its own data.

Today the factory in NotificationPendingFactory builds its PendingIntent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. The request code is random, starting at 10, so each notification keeps its own extras. On Android 12 and later, a PendingIntent that declares neither mutable nor immutable is rejected when it is created. Nothing here needs the system or another app to fill in the intent later, so I mark it immutable rather than mutable. I keep FLAG_UPDATE_CURRENT, because the immutable flag doesn't stop a newer intent's extras from replacing older ones under the same request code.

SellerNotificationHelper builds its default PendingIntent the same way, with fixed request code 1, so it gets the same flag. Any other getActivity or getBroadcast calls in the project still need a look. A Robolectric test should build both PendingIntents and check they are immutable. It should also check that the factory's intent still carries its extras.